The comment screen tests stop short of what the screens really depend on. They do not check that an added comment comes back when the comment list is read again from the backend. They do not check that the comment detail screen knows whether the user has collected the comment, or that its share action works. The tests should pin these down so that regressions in the backend data show up.

Today the add-comment test checks only the screen it posts from. After onActivityResult it asserts that the CommentActivity shows the comment_add_com text plus "复诊后血压稳定了". That passes even if nothing reaches the backend, because the text could be appended locally. Opening a fresh CommentActivity and asserting the same text makes the test depend on the stored data. The detail test opens DoctorCommentDetailActivity with cid "502" and checks "冠心病" and "李强". It never looks at isCollect or at the share path.

I'll assert that d.isCollect is "1", since 502 should be among the signed-in user's collected comments. I'll also call d.viewModel.goShare() before the report flow, so that sharing must at least run without throwing. The isCollect check only holds if the test backend's collection data includes comment 502 for the logged-in user, so that fixture probably needs a look. The same goes for the comment list endpoint returning new comments. The other screen tests are tightened the same way.